When the user leaves the points screen, its tab pages (the transactions and accounts tabs) are left behind in the activity's fragment manager. Leaving points should take those tab fragments with it, and opening points again should show the transactions tab correctly.

PointsFragment builds its ViewPager2 adapter from requireActivity(). PointsPagerAdapter then hands the activity's support fragment manager and the activity's lifecycle to FragmentStateAdapter. So the tab pages, PointTransactionsFragment and PointAccountsFragment, are owned by the activity and not by the points screen. They outlive it when the user presses back. They can also collide with fresh pages when points opens again. The fix is to make the fragment the host: pass `this` and use getChildFragmentManager() with the fragment's lifecycle. The pages are then torn down together with PointsFragment. I change the adapter's constructor to take a Fragment instead of widening it to both types. No other caller should need the activity-hosted form, though I still need to check for other constructions of PointsPagerAdapter.

The adapter must still be set before TabLayoutMediator.attach(), and that order stays as it is. A test should open points, press back, and let things settle. It should then assert that no PointTransactionsFragment or PointAccountsFragment is left in the activity's support fragment manager. Reopening points should still produce a view with transactions_recycler_view.